The forward-to-user search list passes a width bucket and a 1:1 aspect ratio when it loads each user's avatar. It needs to go through the image loader's ratio-aware entry point, so these thumbnails are requested at the intended size and square shape, consistent with other call sites.

In the adapter's row binding, once getItem(position) returns a non-null UsersForSearchBean, it calls ImageLoader2.loadImage with the context, holder.userIcon, item.getIcon(), ImageWidth.IMAGE_WIDTH_1_8 and AspectRatio.RATIO_1_1. The image-loading API is probably being reorganized in other files so that calls carrying a width and an aspect ratio go through a dedicated loadImageByRatio method, and loadImage may be renamed, removed or changed in meaning. I'm switching this call site to loadImageByRatio with the same arguments. That keeps the 1/8 width and the square ratio and makes it clear the request is sized by ratio. I'm not rebuilding the sizing by hand here.

The null check on item stays. The remark and nick highlighting that follows is left alone. I still need to check whether ImageLoader2.loadImageByRatio deals with a null or empty icon URL the way the old call did. I also need to find every other caller of the old overload and update them too. A test should check that a user row renders a square avatar at the expected width and that a missing icon still falls back cleanly.